The gallery picker's view model does not behave like a proper Android lifecycle view model. Screens cannot observe its state through the standard lifecycle live data API, its job bookkeeping uses types that do not line up, and pressing back from the album content or albums screen does not reliably take the user to the right place. I want this view model, and the network status view model that shares the same setup, to be real lifecycle view models with observable state, working back navigation, and callers that compile against them, because the picker is unusable otherwise.

Today GalleryViewModel extends BackHandler and keeps all of its state in MutableValue fields: the source filter, media list, sort and order, results, loading and empty flags, view mode, album results, album sort, selected album, and the album and query loading and error flags. Each one also has a "Copy" alias pointing at the same instance. The two job fields, albumJob and mediaJob, are declared as ErrorHandlingContext. Yet loadAlbum and loadMedia read them into CancellableContinuation locals before calling cancel(null), so the declared type and the use disagree. buildAlbumItems assembles headers and suggestion items through ItemListBuilder and ListUtil, which is a helper layer of its own.

The back handling is the clearest bug. handleBack reads the current GalleryScreen and then indexes a switch map named for MediaCategory with that screen's ordinal. That table has nothing to do with GalleryScreen, so which branch runs depends on how two unrelated enums happen to line up. The code that follows expects 1 to mean one screen and 2 another, and anything else returns false.

My plan is to make the class extend androidx.lifecycle.ViewModel, turn every state field into MutableLiveData with the same initial values, and declare both jobs as kotlinx.coroutines.Job, which already offers cancel(null). I will keep the Copy aliases as references to the same instances, since callers read through them. For handleBack I will drop the lookup table and compare directly: ALBUM_CONTENT maps to 1, ALBUMS to 2, and everything else, null included, to -1, which keeps the existing return-false path for GRID and for an unset mode. I considered building a correct switch map for GalleryScreen instead, but two direct comparisons are easier to read and cannot drift out of step with the enum. For the album list I will switch to the Kotlin standard library's list builder and give buildAlbumItems a plain List return type. The early return of null stays as it is. The builder is probably reachable from Java through CollectionsKt, but I still need to check that it compiles.

The same move applies to NetworkStatusViewModel. It also extends BackHandler with MutableValue state, and its comment says onCleared must unregister from the monitor. Once it is a real ViewModel, that override needs to actually be called by the lifecycle framework, which is worth confirming. Its refreshJob stays as it is for now.

Callers have to follow. PeriodClickListener holds mediaSortFlow in a local typed as MutableValue, so that becomes MutableLiveData. GalleryPickerLambda reads sourceFilterCopy, albumSortCopy and mediaOrderCopy through an accessor called d(), which turns into getValue(). Its fallbacks to ALL, RECENTLY_CHANGED and RECENTLY_ADDED still matter, because LiveData can hand back null. ReceiverActionFunction calls names that do not match the fragment and view model, such as openMedia, loadSelection, galleryViewModel, selectCategory and loadAlbums. It needs to use onMediaClicked, loadAlbum, getViewModel, selectSource and loadAlbumsIfNeeded instead, and its AnimIds reference becomes AnimRes. Other places that touch these fields probably need the same treatment, so I will search the project for the remaining uses.

A test should pin down handleBack. With the mode at GRID or null it returns false, and for ALBUM_CONTENT and ALBUMS it takes the two distinct branches without depending on any enum ordinal. It should also check that each live data field starts at its documented default, that each Copy alias is the same object as its source, and that loading an album or media a second time cancels the previous job. Because LiveData's setValue expects the main thread, these tests probably need an instant task executor rule.